The photo editing screen no longer recognises the product variants it is meant to special-case. The catalogue's variant ids now carry an "AZ" marker in place of "RU", so photo strips, books, calendars, wedding and graduation products, collages on canvas and notebooks all fall through to the generic grid. They lose their column layout, page or month labels, spread previews, drag reordering and the right editing tip. The product name and info labels also need to resolve through the app's resources. The "add photo" tile should appear as its framed cell rather than as the bare icon.

The fragment decides almost all of its per-product behaviour by testing the variant id with contains() against fixed substrings. Today those substrings are "photo-strip-RU", "photo-book-RU", "calendar-RU", "ny-products-RU-wedding", "ny-products-RU-graduation", "photo-collage-on-canvas" and "notebook-RU". Since the variant ids now carry "AZ" in that slot, none of these checks match, except "photo-mosaic", which has no country marker. The result is that strips get the device column count instead of the fixed four-column adapter. Books and calendars get no preview, no labels and no reordering, and the tap-to-edit tip shows the generic message. The collage id is the one that differs in shape: the marker now sits between "photo-collage" and "on-canvas", so it becomes "photo-collage-AZ-on-canvas" rather than a plain swap.

I could factor the checks into a helper, or match on something looser than the marker. But the literals are repeated in many places: thumb size setup, the isPhotoBook and isReorderingEnabled flags, vertical and horizontal spacing, the label formatters, the two preview branches, showTapToEditTip, and the strip frame in getView. A missed spot would leave one behaviour broken while the rest works. So I will update every occurrence in place and keep the grouping exactly as it is. The wider isPhotoBook in the grid setup still differs from the narrower one in showTapToEditTip, and the spread preview branch still excludes calendars, notebooks and mosaics. Dropping the marker altogether would risk matching variants from other countries, so I keep it. The "module-kholst" and "photo-foam-board" checks carry no marker and stay as they are.

The product name and info text now come from the provider with a Context. getProduct and getProductInfo take getActivity() as their first argument. That matters in three places: the productName and productInfo TextViews in the header, and getProductName(). getVariantId still takes only the name and size ids, so those calls do not change. Because getActivity() can be null once the fragment is detached, getProductName() is worth a look for any caller that runs after detachment.

In the adapter, the "add photo" tile builds an image view, tints it, gives it a rounded grey background and places it in addPhotoFrameLayout. It then returns the image view itself. That discards the frame as the cell. Since the view already has a parent, handing it to the grid probably fails or at best loses the frame's sizing. The fix is to return addPhotoFrameLayout. The javadoc on getView should then say the add tile is its image view in a frame. The statement that photo cells never reuse convertView stays true.

Other parts of the project move with this. The provider's signature changes, and its name and info lookups probably come from string resources now, which is why it needs a Context. Any other caller of getProduct or getProductInfo has to pass one as well. Anything else in the app that tests variant ids against the "RU" literals needs the same look, or it will drift from this screen. The calendar label formatter's catch for positions past the twelfth month is untouched.

For tests, a provider-level check already pins getProductInfo with a Context returning the expected text for a print. On this screen, I want each AZ variant id to select the right branch. A strip should get the four-column adapter and zero horizontal spacing. Books, wedding, graduation, collage, mosaic and notebook should get numeric labels from 1. A calendar should get month labels. Reordering should be on only for the photo-book group and strips. The add tile's view should be the frame, with the tinted image view inside it.